The Save button in the reading entry's picker sheets sends a Save action instead of closing the dialog. Other editors, such as the medication editor, send a dismiss action from their Save button. Tapping Save here should close the sheet the same way, so the reading flow matches the rest of the journal pickers.

In `ReadingViewModel`, two builders produce a `JournalItem.ActionItem` labelled `R.string.picker_save`. One uses id 4L and the other uses the running `id6`. Both attach `JournalAction.Save.INSTANCE`. `MedicationEditViewModel` builds its Save item with `JournalAction.DismissDialog.INSTANCE`, and the note picker sheet has a separate branch for `JournalAction.DismissDialog`. That suggests the host sheets expect the dismiss action from this button and route Save some other way. I will switch both reading Save items to `DismissDialog` and leave the id, label, enabled flag, the two false flags and the trailing 32 as they are. That way layout and diffing don't shift.

I am changing only the action, not the whichever sheet handles Save. Other places probably still emit Save on purpose; the medication editor does when offline. I still need to check how the reading sheet handles `DismissDialog`, in particular whether dismissing still commits the edited value or whether something else persists it. A test should build both item lists and assert that the Save item's action is `DismissDialog` while the ids stay the same.